The injected lazy fields in the activity feed view holders have misleading names. A field holding ActivityFeedUtils is called clickListenerFactory, one holding EventBus2 is called imageCache, and one holding ToastUtils is called formatter. Readers keep having to check the declared type to learn what a field really is. Rename these fields so each name matches its type. Behaviour must not change.

In ReactionRowHolder, bindReaction builds a click listener from clickListenerFactory.get().createClickListener(imageCache.get(), ...). The first field is really a Lazy<ActivityFeedUtils> and the second a Lazy<EventBus2>, so the line reads as if an image cache were passed to a factory. The nested ReactionRowViewModel has the same issue with formatter, which holds a Lazy<ToastUtils>. I'll rename them to activityFeedUtils, eventBusLazy and toastUtils. I'll leave timeFormatter (a Lazy<PhotoLoader>) as it is for now, though it is just as odd and probably deserves its own follow-up.

These fields are package-private and assigned by hand-written MembersInjector classes by name, so a rename alone won't compile. ReactionRowHolderInjector, ActivityFeedViewHolderMembersInjector, ActivityFeedItemMembersInjector and helpers such as HasMessageFunc, which reads viewModel.formatter, must all change with it. ActivityFeedItemHolder and ActivityFeedMentionRow use similarly misleading names, so I'll rename their fields too for consistency. Any other reader of these fields still needs a look, most likely other injectors or func classes that set ReactionRowViewModel.formatter. Behaviour is unchanged; the existing bind tests should pass as they are. A test could check that after injection, clicking the root, avatar and title all go to the same listener.